The subscription prices screen content still drives composition through a home-grown composer wrapper: a skip check whose arguments are ordered differently from the Compose runtime, and paired group calls that take a flag. Other composable slots in the app are moving onto the real androidx Compose `Composer`, and this one should follow. The screen must keep exactly the same behaviour. It shows loading first, then the error when prices are missing, then the empty state, and otherwise the price list. Skipping on unchanged inputs must also keep working, so the code lines up with the runtime the rest of the UI uses.

Right now the body of `ScreenContentLambda3` asks `composer.shouldExecute` whether to run, passing the masked `changedArg & 1` first and the `(changedArg & 3) != 2` comparison second. It then opens one of four groups with `startGroup(key)` and closes each with `endGroup(false)`. Inside the groups are the loading state, the error state built from `AsideTimeErrorMessage`, `EmptyPricesContent`, or `PricesList` with a remembered setter. The remember path already uses `updateRememberedValue`, so only the skip check and the group calls are off the androidx shape.

The need comes from the wider move to the Compose runtime's `Composer`. That API takes the "parameters changed" boolean first and the flags int second in `shouldExecute`. It also pairs replaceable groups as `startReplaceGroup(key)` and `endReplaceGroup()`, with no boolean on the end call. So this file needs the `Composer` import. The skip condition needs its two arguments swapped so that `(changedArg & 3) != 2` is the boolean and `changedArg & 1` the flags. Each branch moves to the replace-group pair. I could keep a thin adapter that maps the old calls onto the new composer, but the sibling slots such as `RosterPublishBarContent` and `RosterCoverageCardContent` are being moved straight onto `Composer` and its `shouldExecute`, `changedInstance`, `rememberedValue`, `startReplaceGroup` and `consume` names. An adapter here would leave one file on a different convention for no benefit.

The group keys must not change. The values 119928478, 119931234, 119946881 and 119949000 keep the four branches distinct, so switching from loading to error to list replaces content instead of reusing slots wrongly. Every branch has to open exactly one group and close exactly one, including the error branch, which does a fair amount of string lookup between the two calls. Replace groups are the right kind for these mutually exclusive branches. The `changedArg` cast to `Integer` stays as it is, since the skip logic depends on its low bits. The `getErrorMessageRes()` fallback to `R.string.subscriptions_prices_error` stays untouched.

Beyond this file, the other composable lambdas still need the same pass. I want to check that every caller hands in a real `Composer` and not the old wrapper. The else branch of the skip check probably needs to end in `skipToGroupEnd` on the androidx type, which is worth a look. Any remaining `startGroup`/`endGroup(false)` pairs elsewhere should be caught so group balance holds across the screen.

A test should render the screen for each of the four state shapes and confirm the right content appears: loading, prices null with and without an error resource, an empty price list, and a non-empty list. It should then recompose while moving between those states to confirm the groups stay balanced. It should also confirm that with unchanged inputs the body is skipped, and that picking a price still writes through the remembered setter.